The color picker dialog, and the screens around it, read poorly. Views are fetched into throwaway `views`, `views2` … `views7` locals and then cast. The click handlers name their arguments `this$0` and `it`. The seek-bar and text-watcher callbacks take `i`, `i1`, `i2`, `b`, `charSequence` and `editable`. The factory's color argument is called `type`. Before anyone touches the color logic, I want this code to read like ordinary, maintained Java, with meaningful names and no redundant casts or temporaries. Behavior must stay exactly the same, including what callers of the factory and callback see.

Right now `onCreateView` in `ColorSelectDialog` follows one pattern throughout. It calls `view.findViewById`, stores the result in a local `View views`…`views7`, and then casts it into the `colorIcon`, `redSeekBar`, `greenSeekBar`, `blueSeekBar`, `editText`, `cancelView` and `okView` fields. The title lookup uses an explicit `(AppCompatTextView)` cast. `findViewById` is generic, so the target type is inferred from the field and each cast and temporary is noise. I'll assign directly. This can't change behavior, because a wrong view type still fails with a ClassCastException at the same assignment.

The static `onOkClick` and `onCancelClick` take `this$0` and `it`. I'll rename them `dialog` and `view`. One thing I must keep is the message string passed to `Intrinsics.checkNotNullParameter`, which stays "this$0". Changing it would alter the exception text, and I want the rewrite to be purely cosmetic. In `onOkClick` the callback is first copied into a local `onColorSelected`. I'll read `dialog.onColorSelected` directly. This runs on the main thread and nothing in between reassigns the field, so reading it twice is fine. A null callback still only dismisses.

The three seek-bar listeners get `progress` and `fromUser` in place of `i` and `b`. The red one also loses its `int progress = i;` alias. The `TextWatcher` methods get the standard Android names `start`, `count`, `after` and `before` for their integers, and `text` for the text argument. The loop guard in `afterTextChanged` is kept exactly as it is. It compares against `getColor` before calling `setColor` and `refreshViews`, and without it the `setText` inside `refreshViews` would re-enter. The log strings are unchanged.

`padHex` returns `String.valueOf(hex)` in the fallthrough branch. For a non-null String that returns the same value, so returning `hex` is equivalent. A length-zero or length-two string still comes back unchanged. A null `hex` would already throw on `hex.length()` before reaching that branch, so nothing differs there either. `padHexFor` gets its parameter renamed to match. In the companion's `newInstance`, the first argument really is the initial color, which is stored under "color_value". I'll call it `color` and fix the doc comment. The bundle local becomes `args`, and the keys and the "type" message string stay as they are. Because the position and type are unchanged, the call sites in `SssLedFragment` that pass `fragment.bgColor` and `fragment.textColor` still compile.

While I'm here, the neighbouring files have the same problems. In `SssLedFragment`, the anonymous `Function1` callback has `str` and a redundant `lastSelectedColor` alias, there is a `(String) null` cast on `show`, and literal `1`, `8` and `0` are passed where `Toast.LENGTH_LONG`, `View.GONE` and `View.VISIBLE` are meant. `SssLedDetailActivity` has swapped-sounding locals: `text` holds the background color and `color` holds the text color. `CustomScannerActivity` has a redundant cast. `CustomViewfinderView` has raw ARGB ints where `Color.WHITE` and `Color.GREEN` mean the same values. Renaming `text` and `color` to `bgColor` and `textColor` matters most. As written they invite someone to pass them to the wrong `parseColor` call. Dropping the casts also leaves `android.view.View` unused in the detail activity, and `Color` needs importing in the viewfinder.

Since nothing should change, a test should pin down the current behavior. `padHexFor` should give "0a" for "a", "ff" for "ff", and "" for "". `newInstance` should put the given color under "color_value" and the title under "color_title". OK should invoke the callback with the current color and dismiss. OK with no callback should just dismiss. Typing the same color that `refreshViews` wrote must not trigger another refresh.